The parcelable ray-cast result class uses parameter names that say nothing. The constructor takes vector3, vector32 and j. The parcel methods use parcel and i, and newArray takes i. To tell the position argument from the normal, a reader has to lean on comments or on the write order. This is easy to get wrong in code where field order is the wire format. I want these names to say what each value is: hit position, hit normal, node handle, source and destination parcels, flags, array size. The behaviour and the parcel layout must stay exactly as they are.

RayCastResultPrimitive holds a position, a normal and a nodePointer. The constructor copies both vectors and stores the long. writeToParcel writes seven values in this order: position x, y, z, then normal x, y, z, then nodePointer as a long. The CREATOR's createFromParcel reads them back in the same order and passes them to the constructor as position, normal, handle. The comments already spell out that order because the parameter names do not. Two Vector3 arguments named vector3 and vector32 look alike, and a swap would compile cleanly and pass silently.

The fix is to rename the parameters only. I'll name the constructor parameters hitPosition, hitNormal and hitNodePointer. In createFromParcel the parcel becomes source, and in writeToParcel the parcel becomes out with flags for the int. In newArray the int becomes size. One option would be to add a static factory or a dedicated reader method that makes the order explicit. I'd rather not, because that adds surface to a public Parcelable for no gain. Descriptive names plus the existing comments are enough.

The main risk is changing behaviour by accident. Every read and write call must keep its exact position. The three readFloat calls inside each Vector3 constructor are evaluated left to right, so rewriting them must not reorder them or split them into locals in a different sequence. writeToParcel ignores flags today and should keep ignoring it. The fields stay final and the defensive Vector3 copies stay. The same kind of rename is going through the related AIDL interfaces, for example the physics world and shape APIs. The physics world API already passes RayCastResultPrimitive arrays, and renaming locals there does not touch this class's wire format. Callers use positional arguments, so nothing else has to change.

A test should round-trip an instance through a Parcel, using distinct values for every component of position and normal plus a nonzero node handle. It should check that each field comes back unchanged, which catches any position/normal swap. It should also check that newArray returns an array of the requested length.